The composable invokers and lambdas return a project-local UnitValue singleton instead of Kotlin's Unit. Kotlin callers and the Compose runtime expect Unit.INSTANCE, and a mismatched value can break identity checks and effect keys. They should return the real Kotlin Unit.

In ByteDispatchInvoker, invoke switches on the kind byte. Case 0 calls AiSection, 1 calls AtmosphereSection, 2 calls ScreenSection, and the default calls DisplaySection. Each branch then returns UnitValue.INSTANCE. That value is not kotlin.Unit, so any caller that compares the result with Unit.INSTANCE, or treats it as a Kotlin function's Unit return, gets a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE in all four branches. The dispatch and the arguments to each section, including UiHelpers.interleaveBits(1), stay as they are.

I could keep UnitValue and alias it to Unit, but it is cleaner to use the Kotlin type everywhere. The same swap has to happen in the other invokers, repositories and composables that return or key on UnitValue. That includes LoadingIndicatorKt's launchedEffect key, whose nearby comment still names UnitValue.INSTANCE and probably needs updating. PageRenderJob should move to kotlin's Lambda base at the same time. A test should check that invoke returns exactly Unit.INSTANCE for every kind value, including bytes outside 0–2, which take the default branch.